When a trip is saved from any of the trip entry screens, "Trip Saved Successfully" appears right after the save is requested, even if the database insert later fails. The success message should appear only once the trip has actually been stored, so users are not misled.

Right now SaveToDb sets id from tripId, calls AddPTripGoods, and then posts ApiResult with code 1 "Trip Saved Successfully" straight away. LocalDBManager.AddPTripGoods passes LocalDBManager::nothing as its success handler and reports only failures through onTripNotAdded. So a failed insert shows success first and an error afterwards, because TripGoodsDatabaseCallback has no method for a saved trip. The same pattern is repeated in every trip entry view model: Auto, Goods, Other, Passenger, Roller, Excavators and Loading.

I'll add onTripAdded to the callback as a default no-op, so screens that only load trips don't have to implement it. AddPTripGoods will call it on success, and each entry view model will override it to post its existing success result. Goods keeps R.string.save and the others keep R.string.ok. I'm not setting the result twice in the view model or guessing at timing. The javadoc comments that describe the immediate result need updating. A test should check that a failed insert produces no code 1 result and that a successful one produces exactly one.